The view code toggles visibility everywhere through a `setVisible(Boolean)` call. Visibility should instead read and write as a plain Kotlin property on any view, the way other view state is assigned. This matters because one idiom across the codebase is easier to read and keeps call sites consistent.

Right now PageRecycleView imports `setVisible` from the utils package and calls it in two places. One is the `showIndicator` setter, which passes the new field value to the indicator. The other is `updateIndicatorPosition`, which shows the indicator only when `showIndicator` is true and the count is above zero. The same function-call style is repeated in many views and fragments. I am replacing it with a `visible` extension property in the same utils package, with a getter and a setter. A property fits Kotlin better than a setter-style function, and it lets callers write `view.visible = x`. I am not using androidx `isVisible`. One file already imports it, but keeping our own helper means its hide behaviour stays whatever the utils currently do. I should check whether that is GONE or INVISIBLE.

Every caller has to move together, because the old import will stop resolving. That includes files I have not opened yet, so I need a project-wide search for `setVisible`. The behaviour here should not change: the indicator still hides when the adapter has zero items, even when `showIndicator` is true. A test should pin down that assigning true and then false to `visible` flips the view's visibility the same way the old function did. It should also cover the indicator staying hidden for an empty adapter.